The forgot-password dialog has misleading names. The method that verifies the entered code is called `bindPhone`, though it binds nothing. The local reset-password dialog variable has an unclear abbreviated name. Similar naming problems exist in the gift bag dialog. Rename these so they say what the code does, without changing any behaviour, so the flows are easier to read and maintain.

In `ForgetPasswordDialog`, the private method `bindPhone` reports interval "120" and verifies the code together with the account, phone and session id. Only a successful reply opens the set-password step. Nothing about it binds a phone, so I'm renaming it `checkCode`, which matches its Javadoc ("校验验证码"). Its only call site is in `onClick`, after the input checks, and that call needs updating. In `showSetPasswordDialog` the local `dialogSetPsdDia` is hard to read, so it becomes `resetPasswordDialog` to match its type. I'm leaving the fragment tag "xxSetPsdDialog" alone, because the tag is a runtime identifier and renaming it could affect lookups elsewhere.

The same cleanup applies in `GiftBagDialog`, where `getGiftCode` reads like a method and becomes `giftCodeDialog`. The "xxGetGiftCodeDialog" tag stays as it is there too. All of these are private or local, so no outside callers should break, but I still need to search for any other reference to `bindPhone`. Behaviour doesn't change. A test only needs to confirm that submitting a valid code still opens the reset dialog, and that a successful reset dismisses the forgot-password dialog.